The popup and row code in the person/department adapter is harder to read than it needs to be. Every dial and SMS button builds its URI through a verbose builder chain. Each copy button calls toString() on a value that is already a String. A local named `px` actually holds a dip value. A separate copy of the row position is kept only for the click listener. I want this code tidied so the intent is obvious, in line with the sibling selection adapters. Dialling, messaging, copying, popup placement and the detail screen must behave exactly as they do now.

Right now the popup builder wires fifteen buttons, a dial, SMS and copy action for each of the five numbers. Each dial and SMS listener builds its URI with `new StringBuilder().append("tel:").append(telPhone).toString()` or the `smsto:` equivalent. Each copy listener passes `telPhone.toString()`, `mobilePhone.toString()` and the others to `cmb.setText`. None of this does anything that plain concatenation and the bare string would not. The noise hides the one thing that matters in each listener, which is which number goes where.

I will replace the builder chains with `"tel:" + telPhone` and `"smsto:" + telPhone`, and do the same for `mobilePhone`, `mobile2`, `dh1` and `dh2`. Concatenation produces the same string as the builder, including the empty-number case the doc comment mentions, where the URI ends up as a bare "tel:". I will drop the redundant `toString()` calls in the copy listeners. The method's doc comment currently blames both the `equals("")` checks and the `toString()` calls for the non-null requirement. Once the `toString()` calls are gone, only the `equals("")` checks remain as the reason, so the comment has to say that. The requirement itself stays, because those checks still throw on null.

In the popup positioning, the row's screen Y goes through `DensityUtil.px2dip` and is compared with 250. The result is stored in `px`, which is the opposite of what it holds. I will rename it to `dipY`, the same name I am giving the matching local in `PersonDeptSelectAdapter`. The comparison, the `showAtLocation` call with `location[1] - popupWindow.getHeight()`, and the else branch all stay as they are.

In the row binding, `final int pos = position;` exists only so the click listener can call `personList.get(pos)` for the detail intent. I will have the listener read `personList.get(position)` directly and remove `pos`. The nearby comment that says the else branch reads the list "through pos" then needs to say "through position". Before doing this I need to confirm that the `position` parameter of `getView` can be captured by the anonymous class. It has to be declared final, or the project's Java level has to allow effectively-final capture, and nothing in the method may reassign it. If neither holds, keeping a final local is the only option. The click-time semantics do not change: the list is still read when the button is pressed, not when the row is bound, while `pd` stays fixed at bind time. I am making the same `pos` removal in `PersonDeptSelectAdapter`, so both adapters read the same way.

I considered pulling the fifteen nearly identical listeners into a helper keyed by number. That would be a bigger restructuring, though, and it would mix a behavioural risk into what should be a pure readability pass. The other adapters are getting only renames and the same small simplifications, so I am keeping the scope matched here.

There is no behaviour to add, so a test should pin down that nothing moved. The dial and SMS intents for each of the five numbers should carry exactly "tel:<number>" and "smsto:<number>", including the empty-number case. Each copy button should put exactly its own number on the clipboard and show it in the toast. The popup should still choose between `showAtLocation` and the drop-down at the 250 threshold. Finally, the detail intent's extras should come from the list entry at the row's position at click time.